The map view state's list field has been renamed from `mListItems` to `listItems`. The selected-location transform still reads the old name, so it no longer builds against the state class. It needs to read the renamed field so the map screen's selection highlighting keeps working.

Today SelectedLocationTransform filters `viewState.mListItems` down to the MapItem.LocationItem instances. It then applies the selection mask to each one. The state's list field is now `listItems`, and the sibling AddFooterTransform reads that same `viewState.listItems`, cast to Collection<MapItem>. So the stale reference is the only problem here. The fix is to point the filterIsInstance call at `listItems` and leave the rest alone: the filtering, the collectionSizeOrDefault sizing with its default of 10, and the per-item copy. I don't want to add an accessor or alias for the old name, because that would keep two names for one field.

Other transforms are moving off the old MapListItem type to MapItem at the same time. I should probably search the map package for any remaining `mListItems` readers. A test should pin down that, given a state with mixed items, only the location items get the selection applied and the output keeps their order.